The login screen has misspelled helper names: "gotTo..." for the methods that open the OTP login screen for users and for streamers, and "singOut..." for the one that signs the Google client out. The names read wrong, make the code harder to search, and one typo has spread into a doc comment. Please correct the spelling everywhere these names appear, including call sites and comments, without changing behaviour. Phone, WhatsApp, streamer/agent and Google login should work exactly as they do today.

This activity has three helpers whose names are misspelled. gotToLoginScreenForUser is private and takes a number, an SMS_TYPE medium and a usingLauncher flag. It toasts when the medium is WhatsApp, builds a bundle with the mobile number and then either starts the OTP screen directly or goes through loginOtpLauncher. gotToLoginScreenForStreamer is internal and builds a bundle with the mobile number and the loginAs role. singOutGsc is private and calls signOut on the Google client, logging when it completes. None of them does anything wrong. Only the names are off: "got" should be "go" and "sing" should be "sign".

The user variant has three callers in this file. Two are the delayed blocks for OTP and WhatsApp login. They read isOTPLogin or isWhatsAppLogin when the block runs and pass true for usingLauncher. The third is the try/catch block after the keyboard is hidden, which passes false. The streamer variant is called from the OtpConfirmationSheet callback inside vitokLogin, and the KDoc above vitokLogin names it. singOutGsc is called once, at the top of the Google login response handler, before the progress view is hidden. I rename each declaration, update every call site to match, and fix the KDoc so the documentation names a method that really exists.

There is no separate fix to choose between. One alternative is to keep the old names as deprecated forwarding wrappers. That makes no sense for the two private functions, which nothing outside the class can call. For the internal streamer method, callers can only be inside the same module, so renaming them all at once is better than leaving an alias around. I change the names directly and leave no shims.

The part that needs care is the internal method. Anything in the module could call gotToLoginScreenForStreamer, for example another sheet or fragment that holds a LoginActivity reference, or a test in the module. I expect the callback in vitokLogin to be the only caller, but I still need to search the whole project for both old spellings, including test sources and any string-based lookups, before I call this done. I also need to check that the class has no existing goToLoginScreenForUser, goToLoginScreenForStreamer or signOutGsc with the same parameter types. If it did, the rename would clash or quietly pick up a different overload.

Behaviour stays the same. Every argument stays the same. The 300 ms delays stay. The flag read at run time, not at click time, stays. The Timber logging in the catch block and in the sign-out listener stays. Sign-out still happens on every response, successful or not, before the progress view is hidden and the Google button is re-enabled. Only identifiers and one comment change.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A useful manual or instrumented check covers each path. Phone OTP and WhatsApp login should open the OTP screen with the right medium, and WhatsApp should still show its toast. The non-launcher path should still go through loginOtpLauncher. Choosing a medium in the streamer sheet should carry the role through. After any Google login response, the Google client should be signed out. If tests already call these helpers by their old names, they need the same rename.